Each Robolectric activity test repeats the same setup and teardown: it starts the stub web service before every test and stops it afterwards. This boilerplate is duplicated across many test classes, which makes it easy to forget teardown. It should be declared once and shared.

Right now RemindListViewActivityTest keeps an AgedWebService field. Its @Before calls AppTestSupport.startServer() and then logs in "U1"/"1"/"张三" through AppTestSupport.loggedIn, and an @After stops the server. Many sibling classes copy the same pattern, among them GridViewActivityTest, LoginActivityTest, XListViewActivityTest and MainActivityTest. A JUnit rule that owns the server's lifecycle removes this duplication. I'll put it on AppTestSupport as a nested StandIn. I prefer a rule to a shared base class, because the test classes already use @RunWith, and a rule composes without forcing an inheritance chain.

In this class the rule replaces the server field and tearDown. The @Before stays, but only for the login. JUnit runs rules around @Before, so the server is up before loggedIn runs, which keeps the current ordering. The rule must stop the server even when a test fails. The After, AgedWebService and possibly Before imports go away wherever they become unused. The existing tests should still pass unchanged.